The tracking configuration URL is hardcoded in the application's startup code, so switching to another tag environment or account means editing source and rebuilding. The URL should be overridable at runtime, with today's URL kept as the default when nothing is set.

In onCreate of SubApplication, uvpApi.loadTrackingConfiguration receives a fixed utag.js URL with placeholder account and profile segments. It also receives the application context, true and null. This runs on the shared UVPAPI instance before any player is created. Because the URL is a literal, pointing a build or test run at a different profile means changing code. The lightest way to make it configurable is to read a JVM system property named etlive.tracking.url and fall back to the current URL. That leaves behaviour unchanged when the property is absent. I pick this over a BuildConfig field or a resource because it needs no build script changes, but how the property actually gets set on a device still needs a look.

There is an edge case. A property set to an empty string would be passed through as an empty URL, since getProperty only falls back when the property is absent. The other arguments stay the same. A test should pin down two things. With the property unset, loadTrackingConfiguration receives the default URL. With the property set, it receives the property's value.